The AdConfig builder and the AdRequest it feeds use setter and field names that do not match what the values do. The VAST timeout is passed through "buffer size", the media load timeout through "read timeout", the bitrate through "chunk size", the tracker sender through "error handler", and the OM trackers config through "event listener". Callers such as PlayerController read as if they configure an HTTP client. The names should say what each value is, with no change in behaviour.

Right now PlayerController calls setErrorHandler with a TrackingEventReporter, which really becomes AdRequest's playerSettings of type TrackerSender. setEventListener takes the OM wrapper, which is the TrackersConfig. setChunkSize gets the priority value and ends up as AdRequest.bufferSize, which defaults to 1024. setReadTimeout gets mediaLoadTimeoutMs and ends up as maxBitrate, default 8000. setBufferSize gets vastLoadTimeoutMs, ends up as minBitrate, and also sets the AdsBehaviour timeout when no listener is given. setHttpClient takes the ads manager, a PlaybackListener. Every hop hides the meaning, so I want to rename the whole chain end to end: trackerSender, trackersConfig, bitrateKbps, mediaLoadTimeoutMs, vastLoadTimeoutMs, playbackListener, plus mimeTypes and friendlyObstructions. I don't want to just add aliases, because keeping the old names would leave the confusion in place.

This is a rename only. The -1 checks stay, and so do the 4000/8000/1024 defaults and the 4000 AdsBehaviour fallback. Callers in ExoMediaPlayer and PlayerTrackers have to switch to the new names too, and I still need to check any other builder users. setRetryCount(initialBufferSizeMs) is outside this rename and needs its own look. A test should set each value through AdConfig.Builder and check that it lands in the matching AdRequest field, and that unset values fall back to the same defaults.